In VideoViewActivity the banner ad view is declared with an unclear type, `j_2`, and the value from `findViewById` is cast to `AdView` to fit it. The interstitial-loaded callback also re-casts an `i.c.b.c.a.z.a` parameter to the type it already has. These redundant and mismatched casts make the ad setup hard to read. The ad setup should read plainly, with the types matching what is actually used, and ad behaviour should not change.

Right now `mAdView` is declared as `j_2`, and the result of `findViewById(R.id.adView)` is explicitly cast to `AdView` before assignment. The `j_2` import exists only for that declaration. I'll declare `mAdView` as `AdView` and rely on the generic `findViewById` to infer the type, so the cast goes away. Then I can drop the `j_2` import. The `mAdView.a(new f(adRequest))` call stays the same. It compiles against `j_2` today, and `AdView` probably inherits that method, but I still need to confirm that. In the interstitial callback `b(i.c.b.c.a.z.a interstitialAd)`, both the field assignment and the `.b(...)` call cast the parameter to the type it is already declared as. Those casts do nothing, so I'll remove them.

MainActivity has the same `j_2`/`AdView` pattern and needs the same treatment. I'll make the change in both activities together so they stay consistent. No behaviour changes. A compile check, plus a quick run to see the banner and interstitial still load, should be enough.